Pager pages in the app misbehave when a cached fragment view is reattached. Returning to a tab can wipe sibling views out of the pager container, and nested chart fragments get registered with the wrong fragment manager. Cached pages should come back intact, with their embedded charts properly owned.

In onCreateView, AnalyzeFragment reuses mView. If it still has a parent, it calls parent.removeAllViewsInLayout(). The aim is only to detach mView so that it can be added again without an IllegalStateException. But that call strips every child of the parent, which may be the pager's container holding neighbouring pages. It also skips the requestLayout/invalidate that a normal removal triggers. parent.removeView(mView) detaches just our view and keeps the layout consistent. The same pattern recurs across CommonFragment, VOCFragment, YangChenFragment, ManagerFragment and the other pages, so I am applying one fix everywhere.

setDefaultFragment() adds RadarFragment and VariationTrendFragment into containers inside this fragment's own layout. With getFragmentManager() they belong to the host activity's manager, so their lifecycle is not tied to this page. That likely causes duplicates or "No view found for id" problems when the page is recreated. getChildFragmentManager() makes them true children.

A test should pin down that switching away and back keeps the sibling pages' views present. It should also check that exactly one radar fragment and one trend fragment exist after recreation.